In the generic DAO, several methods hold an `EntityManager` in a local variable or parameter named `aEntity`. That name suggests an entity instance, not the persistence manager. This is confusing in a class where entities (`T entidade`) and entity managers sit side by side, for example `save(entidade, aEntity)`. Readers have to keep checking the type to tell them apart. I'd like these variables and parameters to have a name that plainly says they are an entity manager. Behaviour must not change at all; this is purely a readability cleanup.

Right now a handful of methods in `GenericDAOImpl` call their `EntityManager` `aEntity`. The paged named-query method does: it creates the manager, gets its transaction, passes it to `findByNamedQueryAndNamedParams`, and closes it in `finally`. So do the single-entity `save` that opens its own transaction, `saveLista` with an externally supplied manager, the `saveLista` overload that opens its own, and `deleteLista`, which loops over `deleteFlush(entidade, aEntity, false)` and then calls `aEntity.flush()`. Everywhere the type is `EntityManager`, but the name reads like a `T`.

The problem is naming, not logic. These methods also handle real entities, `entidade` and `entidadeSalva`, so a call like `save(entidade, aEntity)` looks like it passes two entities. I will rename every such variable and parameter to `aEntityManager`. It keeps the existing "a" prefix, so it stays in line with the rest of the class, and it spells out the type. A shorter `em` would be more idiomatic in JPA code, but it would clash with the local style and other methods may already use a different convention. I'd rather match the prefix pattern than introduce a new one in a few spots.

The rename has to be complete within each method, or the code won't compile. In the methods that create their own manager, that covers the declaration, the `getTransaction()` call, the call into the worker method, and the `closeEntityManager` call in `finally`. The catch blocks between `try` and `finally` are elided here, so I need to check whether any of them mention `aEntity`, for example to roll back or clear the manager. If they do, they must be renamed too. For `saveLista` and `deleteLista`, the parameter rename also covers every use in the body: the `save` call in the loop, the `deleteFlush` call and the trailing `flush()`.

Renaming a parameter on an `@Override` method does not affect the interface contract, because Java parameter names are not part of the signature. Implementers and callers of `saveLista` and `deleteLista` are unaffected. Still, the interface probably declares the same parameter with its own name. It's worth checking so the two match and Javadoc `@param` tags stay accurate, though nothing forces it. Other methods in the class that use the same `aEntity` pattern and aren't covered here should probably get the same treatment eventually for consistency. I'll keep this pass to these methods.

There is one subtle risk with a rename like this: shadowing. If the class had a field named `aEntityManager`, a local or parameter with that name would hide it. Since every use in these methods was `aEntity` before, each reference would still bind to the local. But I should confirm that no field of that name exists, so a later reader doesn't get confused. I also need to make sure no method ends up declaring both names or referencing a stale one.

For testing, behaviour must be identical. The existing DAO tests covering save, list save, list delete and paged named queries should pass unchanged. A compile is the main check. Beyond that, the tests worth having should pin down that the self-managed methods still commit and always close the manager they created. They should also confirm that `deleteLista` flushes through the manager it was given rather than opening its own.